AdManager's public fields and methods are typed with short, unclear names (m2.v.b.a, m2.v.b.b, m2.v.c.t), and its null checks call h2.q.a.a. Nobody can tell from a signature what the activity provider or the activity filter is, and callers in other classes have to use the same unclear types. I want AdManager to use the ordinary Kotlin standard library function, reference and null-check types, matching the other classes being moved over. Slot choice and null-argument failures must behave exactly as they do now.

AdManager keeps two static hooks. activityProvider supplies the current Activity and is invoked with invoke(). activityFilter takes that Activity and returns a Boolean, but it is called through a method named a(). chooseAdSlot holds its log note in a t<String> whose value lives in a field called a. The lifecycle handlers and setActivityFilter end their null branches by calling h2.q.a.a with a parameter name and then throw null. None of these names says what it is. The shapes make the meaning clear enough, though: a no-argument supplier, a one-argument function, a mutable holder for a value a lambda captures, and a null-parameter check. I am mapping them to Function0, Function1, Ref.ObjectRef and Intrinsics.checkNotNullParameter.

This matters outside the class. getActivityProvider returns the provider type and setActivityFilter accepts the filter type, so every caller has to import and name the unclear types. The related classes are making the same move at the same time. DownloaderDelegate is moving its own activityFilter to a Function1 over Activity and Boolean, and its providers to Function0. If AdManager stays as it is, the same kind of filter ends up with two incompatible types in the code.

I could leave the field types loose and cast at each call site. That would hide the problem rather than fix it. Changing the declared types keeps the generic variance the fields already have, ? extends Activity for the provider and ? super Activity for the filter, and the getter keeps its unchecked cast to Function0<Activity>. The decision logic in chooseAdSlot stays as it is. A null ViewGroup gives the note "vg is empty" and no placement. A filter that returns true picks the black slot, isClickAd picks the click slot, and anything else picks the usual slot. Only the filter call changes, from a() to invoke(), and the holder's field access becomes element.

Edge cases are in the null branches. Each of them now calls checkNotNullParameter with the same variable that was just found to be null, so the call throws. The trailing throw null stays only to satisfy the compiler. The parameter labels stay the same: "activity", "bar" and "<set-?>". In setActivityFilter, a null filter still throws before the assignment, so the existing filter is left unchanged. The exception text may now differ from what h2.q.a.a produced. I cannot be sure what that routine printed, so anything that matches on the message needs a check.

Several other pieces have to line up. DefaultActivitySupplier.INSTANCE and ActivityPredicate.INSTANCE are assigned straight to these fields, so they probably need to implement Function0 and Function1 with invoke() and not a(). LogMessageFunction receives the note holder, so its constructor and its read of the value must accept a Ref.ObjectRef and read element. Anything that calls setActivityFilter or getActivityProvider must pass or expect the new types, and any lambda written against the old a() method has to be renamed. I will search the project for the remaining uses of m2.v.b.a, m2.v.b.b, m2.v.c.t and h2.q.a.a.

A test should pin down chooseAdSlot's three branches. Using a stubbed provider and a stubbed Function1 filter, it should check that the black, click and usual placements are chosen and that the note text is logged, and that a null ViewGroup yields "vg is empty". It should also check that setActivityFilter with a real Function1 replaces the filter, and that passing null throws NullPointerException and leaves the previous filter in place.